Many screens request storage permission with a bare literal request code of 9 and then check for that same 9 in onPermissionsGranted. Nothing ties the two places together, so an edit to one side can quietly stop the share or load from running. The code should have one shared, named definition that every screen uses.

In this share activity, requestStoragePermission passes 9 to performCodeWithPermission. onPermissionsGranted then calls loadShareBitmap only when the code is 9 and the granted list holds at least as many entries as CommonConst.PERMISSION_STORAGE. Several other activities repeat the same pattern, some with comments saying the 9 must match the check. If one literal drifts, the check in the callback never passes and the user gets nothing. I'll add a named request-code constant in CommonConst next to PERMISSION_STORAGE and use it on both sides in every activity.

I could give each class its own private constant. That would still let activities diverge, and the code is meant to be the same everywhere, so one shared value fits better. The value stays 9, so behaviour doesn't change, and the size check stays as it is. I'll search the project for other bare 9s used as permission codes, since some may sit in files I haven't touched yet. A test should check that granting under the shared code triggers loadShareBitmap and that a partial grant does not.